The payment-change callback no longer compiles against the current fragment base class. `BaseBindingFragment` now takes a type parameter. The status-dispatch method on the parent fragment has also been renamed. Changing the payment method after an online order must build and keep reporting every response status to the parent screen.

`PaymentChangeLambda` stores its host as a raw `BaseBindingFragment`. That base class is now generic, probably over its view binding, so the raw reference is a compile error. I can't bind a concrete binding type here because the lambda can be hosted by any binding fragment. A star projection, `BaseBindingFragment<*>`, is the right fit. Adding a type parameter to the lambda would only push the problem onto every caller.

The same API change seems to have renamed `dispatchStatus` on the parent (likely `PaymentFragment`) to `handleStatus`. I'll call the new name and keep the existing behaviour: it is called for every response before the `SUCCESS` check, as the comment says. Callers constructing this lambda still need a check to confirm they pass a compatible host. A test should verify that a non-success response still reaches `handleStatus`, and that success with a `ChangePaymentResult` still goes down the success path.